The Leistungsbeurteilungen XLSX import and export have several faults. On export, the column holding the ninth field is never auto-sized, so its values can appear cut off. On import, the chosen file stays open after an import, including a failed one. A blank row in the sheet makes validation crash instead of rejecting the file. Any read error is silently swallowed, so users cannot tell a failed import from a cancelled dialog. Exported columns should fit their content, the file should always be released, blank rows should make the file fail the check, and real import failures should be reported.

Four small faults share this export/import code. In the export loop, after styling cell 8, the code calls sheet.autoSizeColumn(11 * 8), which sizes column 88, a column that holds nothing, while column 8 keeps its default width. The neighbouring cells are addressed by plain indices, so the argument should simply be 8. In importLB the FileInputStream and the XSSFWorkbook are opened inside a plain try and never closed. If reading throws, both stay open, and on some systems that keeps the file locked.

Closing them in a finally block would work. I would rather declare both in a try-with-resources header, so they close in reverse order on every path, including when the sheet checks throw. The existing catch can stay as it is.

The validation walks rows 1 to getLastRowNum() and calls row.getCell(i) directly. getRow returns null for a row that was never written, such as a blank line in the middle of the sheet, so a blank row throws a NullPointerException instead of producing false. I treat a null row as invalid: I set richtig to false and continue, so the other rows are still checked in the same loop. The duplicate Personalnummer check that follows calls sheet.getRow(d).getCell(3) for every pair, so it would hit the same null. I run it only when richtig is still true. If richtig is true, every row from 1 to the last one is non-null and has cells 0 to 10; if it is false, the file is rejected either way, so skipping the check loses nothing.

Finally, the chooser's catch treats everything as a cancelled dialog. Cancelling leaves fileList null, so I can tell the two cases apart: if fileList is not null, a file was chosen and the import failed, and I set ExportImportZentrumController.importFehler to true. I still need to check how that controller reads and resets the flag so the message appears once and does not carry over to the next import. Tests should cover: a sheet with an empty middle row fails validation without an exception; duplicate numbers still fail; a valid file passes; an unreadable chosen file sets the flag while a cancelled dialog does not; and an exported column 8 is wider than the default width.